The favorite-file list adapter still calls its ICS-or-later version check through the old compat utility class. That check now belongs with the list-view compatibility helpers. The adapter should use that home so the old class is no longer a dependency here, while row backgrounds keep rendering exactly as they do now.

When a row is unchecked, FavoriteFileAdapter sets the checkbox image to btn_checkbox_off. It then calls CompatUtils.isIcsOrLater(). If that returns true, the row gets the list_selector drawable as its background. Otherwise it gets a flat file_list_default color. The version check is moving to ViewCompat in the core listview package, alongside other view-compatibility code, so this adapter has to point there. I'll swap the import and the single call site. The branch logic and both background choices stay as they are.

The cheaper option would be to keep calling CompatUtils. That only works if the old class stays around, and the aim is to consolidate, so I'm not doing it. I still need to check that ViewCompat.isIcsOrLater() exists, is static, and uses the same version threshold. I also need to find any other callers of CompatUtils.isIcsOrLater() elsewhere in the project. The import order ends up slightly off, which is cosmetic. A test should confirm that an unchecked row gets the selector on ICS and later, and the plain color on earlier versions.